When the container patcher rewrites a fragmented MP4, such as one written with frag_keyframe+empty_moov, the movie fragments and the fragment index still point at their old byte positions, because moving moov ahead of the data shifts everything after it. Patched fragmented files should decode to the same video as their source, and should also seek correctly through the index.

Today the patcher serializes a new moov and then computes where each remaining top-level box will land. It rewrites only stco and co64 entries inside moov, and it copies every other box byte for byte with transferTo. That works for progressive files. A fragmented file, though, carries absolute offsets elsewhere. When tfhd has flag 1 set, it holds a 64-bit base data offset right after version, flags and track ID. tfra entries in mfra hold moof offsets. Both go stale once moov changes size. So I'll add moof, traf and mfra to CONTAINERS. I'll also pull the offset-mapping lambda out of the moveChunkOffsets call so it can be reused, and for moof and mfra boxes I'll read, parse, remap and re-serialize them instead of copying them raw. The check that an offset falls inside some box of rest still applies. Re-serializing keeps box sizes unchanged, so the precomputed positions hold.

For tfra, the entry layout depends on the version (64-bit time and offset in version 1) and on the 1-to-4-byte field widths, so the parsing has to respect those. The test helper videoMd5 needs a way to pass input options. The test should build a fragmented fixture with short GOPs, check that a plain decode matches, and then compare a seek decode using -use_mfra_for dts -ss 0.5, which forces seeking to go through tfra.